The shared test base classes are misnamed. The form-test base is called FormJobs and it extends JobHarness, but neither is about jobs. They are the harness the review, wish, order, inquiry and price tests run on. They should get names that say what they are, so the test suite reads clearly and the next person finds the shared setup where they expect it.

Today PriceTest, WishTest, OrderListTest, KouBeiTest and InquiryTest all extend com.evvelia.kww.wish.FormJobs. FormJobs in turn extends com.evvelia.kww.JobHarness. Its own javadoc describes it as what the review, wish and order tests share: the pickers the forms open, and list rows. "Jobs" says nothing about that. I am renaming the pair to FormHarness and AppHarness. The "Harness" suffix matches what the classes do, and "App" marks the general base while "Form" marks the layer for form screens. The package stays com.evvelia.kww.wish so that only class names move.

This is a pure rename with no behaviour change. Each subclass needs its extends clause updated, and each one outside the wish package needs its import updated too. Other files probably still refer to JobHarness or FormJobs, such as other tests extending the base directly or docs, and they need a search. The check is that the whole test suite compiles and passes unchanged. No new test is needed.